The agent/merchant cash-out screen can't fill in its request. The view model needs to set the PIN, the two authentication flags, the customer profile fields, the amount and the footer signature on the post data, but those fields are read-only. Cash-out requests should be built by setting the fields one after another on a default instance, the same way the ATM cash-out request is built.

In CashOutAgentMerchantPostData, every field of the nested Authenticate, CustProfile, Transaction and Footer data classes is declared with val and given a default, so an instance can only be filled in through its constructor. The view model creates a bare CashOutAgentMerchantPostData() and then assigns through safe-call chains such as a2ARequest?.body?.custProfile?.mobileNumber and authenticate?.pIN, and Kotlin rejects those assignments against vals. The ATM cash-out view model already assigns fields one at a time on its own post data, under the names pin, lwpt, lwtd, opid, walletId and entityId.

I'll change those leaf fields to var and keep their names, @SerializedName keys and defaults exactly as they are, so the JSON stays the same. That includes the misspelled sreviceName, which the callers use. Building everything through constructor arguments would also work, but it would mean rewriting the callers and would not match the ATM flow.

Whether the header's srvID and the container references are already mutable still needs a look. A test should build a request, set pIN, lWPT, lWTD and amount, serialize it, and check that the keys "PIN", "LWPT", "LWTD" and "Amount" carry those values. It should also confirm that signature serializes as null once it is set to null.